The DIRVOLUMES message builders reach into protobuf internals. Their constructor is typed to GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag, and they read the other message's unknownFields field directly. This ties them to one runtime version. They should build and behave the same across protobuf runtime versions.

Each builder today has three kinds of contact with protobuf internals. Its parent-taking constructor declares the parameter as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by reaching into the field directly. All three depend on the internal layout of the generated base class, so a change in the protobuf runtime probably breaks compilation here.

I plan to send these through a small shared helper rather than edit each builder a different way. ProtoAccess.parent(parent) converts the parent, so the constructor can take Object. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. The public getUnknownFields() accessor replaces the field read.

The change has to be applied the same way to every DIRVOLUMES builder, including the ones not covered here. Callers of these constructors probably need a look too.

A test should build a child with a parent and check that change notifications still propagate. It should also check that unknown fields survive mergeFrom.